The video player activity still hard-codes values that are defined elsewhere. It starts its loaders with the bare numbers 5 and 6, but the callback dispatches on the named loader id constants. It also advances the chunk start by a literal 1000000, even though the database helper defines the blob chunk size. If either definition changes, playback silently breaks: a loader result lands in the wrong branch, or chunks get skipped or overlap in the rebuilt file. I want the activity tied to the shared definitions, with the cursor handling and append logic left as they are.

Right now `onCreate` starts loader 5 with the video id from the intent. When that result arrives, the code switches on `loader.getId()` against `VIDEO_LENGTH_LOADER_ID` and `VIDEO_LOADER_ID`, and chains into loader 6. The chunk branch writes each blob and bumps `VIDEO_CHUNK_START` by 1000000 until the received bytes reach `VIDEO_LENGTH`. These paths only agree because 5 and 6 happen to equal the constants, and because 1000000 happens to match the size the query cuts each blob into. The fix is to start the loaders with the same constants the switch uses, and to step by `DatabaseHelper.BLOB_MAX_LENGTH`. I still need to confirm that this constant equals the chunk length the query actually requests. If it doesn't, the step and the substring length would disagree, and the file would get gaps or duplicated bytes. The comment about starts moving by 1000000 should be checked against the constant too.

While I'm in here, I'll tidy two small things. The `else if (c != null && c.getCount() != 0)` becomes a plain `else`. The preceding branch shows the no-video toast and finishes, and it probably already handles a null or empty cursor. I need to verify that its condition really is the exact complement before dropping the check, or a null cursor could reach `moveToFirst`. The append flag `(VIDEO_CHUNK_START == 1 ? false : true)` becomes `VIDEO_CHUNK_START != 1`. That is the same truth table: the first chunk overwrites and every later chunk appends.

A test should play a video longer than several chunks. It should check three things: the length result leads into the chunk loader, the first write truncates any leftover file, and the final file length matches `VIDEO_LENGTH` when the chunk step equals the helper's size.